The history-track engines test repeats, almost line for line, the scenarios the main history-track test already walks through: the 30-second query timeout, replay speed and pause, the trip details and points list, and real-time tracking on and off. With two copies, a fix or a new check lands in one and not the other, and the two drift apart. Each scenario should be written once and run against both map engines through the same steps, so that both stay covered by identical expectations. Only the checks that really differ per engine should remain separate.

Today the engines test in cw.cex has its own full copies of four flows. queryTimesOutAfter30s holds host.server locked, runs a query, checks that the wait popup is still up at 29.5 s and gone after one more second, reads the overtime toast, then checks the map has no overlays. The replay test clicks rewind three times and fast-forward five times, expects "1X" then "5X", sees the drawing change while playing and freeze once togBtnPlay is checked. The details test stops the replay, checks the popup texts and the four-row list, and then walks the points list twice through Back and Home. The real-time test toggles btnRealtime_track, watches realTrackProg, waits up to 30000 ms for "WholeLineCar" and checks the red path.

The cause is plain duplication. The engines test already pulls draw, drawn, items and awaitOverlay in from HistoryTrackTest as static imports, so that class is already where shared history-track helpers live. The natural move is to lift each whole scenario into a package-level static method there, taking the AppHost and the activity, and have the engines test call it. I'd rather do that than a shared base class or a parameterized runner: the two tests open different activities and assert different engine-specific details, and static helpers keep that split simple without changing how either class is run.

The split has to respect what is really engine-specific. The replay helper covers everything up to the pause check; the engines test keeps its satellite toggle, the dark 0xFF3C4A38 background under the path, afterwards. The details helper returns the popup's content view so the engines test can still check historytrack_detail_content_jijiasu_id reads "1" before handing the same view to the points-list helper. The points-list helper needs the play result code passed in, since Back should yield play + 1 and Home play; the engines test already has play in scope. The timeout and real-time flows have nothing engine-specific left, so those tests shrink to a single call on open().

Edge cases to keep intact: the timeout flow only works because the lock on host.server is held across both settle calls, so the late answer arrives after the timeout fires; the helper must keep the synchronized block around exactly that span and then settle another 2000 ms outside it before checking names is empty. The engines test used its own text() for the toast string; the shared version should resolve it through host.app.getString, since text() is probably local to this class. For real time, the shared helper's wait should follow the poll timing described there rather than my old 30000 ms bound, which still needs a look against the helper.

Once the bodies move out, several imports in the engines test go dead: awaitOverlay, ProgressBar, ToggleButton, java.util.List and HistoryTrackListActivity. Those have to go or the build warns. Arrays, ListView, TextView, PopupWindow, Color and the rest are still imported here, and I'll leave them alone unless they turn out unused after the move. HistoryTrackTest itself gains the imports the helpers need.

What the tests should pin down stays the same, plus one gain: the shared replay helper asserts the speed reads "3X" right after the query, before any rewind, which the engines copy never checked. Both engines will now be held to that starting speed, the exact timeout window, the details values " 57.90", " 4.92", " 8.50", "1 h  12 min", "48", the 20-row points list, and the play/pause result of Back versus Home.